The presenter that sends SMS verification codes in the wallet screens is declared as a view (it extends BaseView), not as an MVP presenter. It needs to behave like the app's other presenters, so screens can attach to it as their view and get toasts and results back.

VerifyCodePresenter is built on MeModel and HttpClient with a ServiceResult response type. It extends BaseView<ToastView>, so it inherits the view base class when it should inherit the presenter one. The name, the ToastView type argument and the withdraw presenter being added alongside all point to BaseMvpPresenter<ToastView> as the intended parent. In the new WithdrawPresenter, callbacks reach their screen through getMvpView() and check it for null first. A class sitting under BaseView probably does not have that wiring. The fix is to change the superclass and its import, not to copy attach and detach logic into the class by hand.

Once the parent changes, the class body still needs a check. Any callback that touches a view should go through getMvpView() with a null guard in case the screen has detached. Callers that create this presenter, or rely on BaseView members, probably need updating too. A test should confirm that an attached ToastView receives the result, and that a response arriving after detach does not crash.